The USB printer code compares against bare magic numbers, such as interface class 7, endpoint type and direction codes, SDK levels, the "usb" service string and a raw PendingIntent flag value. Readers have to know Android's USB and platform values by heart to follow it. It should read clearly and behave exactly as it does now.

The interface comparator puts interfaces of class 7 first. It ranks them 0 and every other class 1, so two interfaces of the same rank compare as a tie. Nothing about the behaviour is wrong. The only problem is that 7 means nothing unless you already know it is the USB printer class. UsbPrinter has the same issue with endpoint type 2 and direction 0, the "permission" extra, SDK levels 33 and 31, and the flag 0x2000000. I'll use the framework names instead: UsbConstants.USB_CLASS_PRINTER, USB_ENDPOINT_XFER_BULK, USB_DIR_OUT, UsbManager.EXTRA_PERMISSION_GRANTED, Context.USB_SERVICE, VERSION_CODES.TIRAMISU and S, and PendingIntent.FLAG_MUTABLE. That is better than adding local constants, which would just copy platform values.

These are compile-time constants, so the values stay the same. The comparator still returns n.compareTo(n2), and the UsbConstants import has to be added. A unit test should check that an interface of the printer class sorts ahead of other classes, and that two non-printer interfaces compare as equal.